The bottom-sheet web page dialog does not come up as a working page viewer. The sheet should show an address bar with an editable address, reload, stop and close buttons, a thin progress bar, and a page area with its own scroll bar, and then load the current address. The licence view (mode 3) should show a fixed label instead of an editable address. Closing the selected-area overlay should detach it, dismissing the sheet should free its views, and translation-state updates should reach the translation bar. Without this, pages opened in the sheet are unusable.

Right now the constructor posts an unclear runnable, DialogWebView$1, and the build work it is meant to trigger has no body in this class. The fields for the sheet already exist and the per-dialog helpers are written as statics that take the dialog, such as loadEditUrl(dialog) and checkUrlState(dialog, url). So I'll write a static postInit(DialogWebView) in that same style. Whether DialogWebView$1 calls it still needs a look. Two other spots also hand work to helper classes whose purpose is unclear: removing the area overlay posts DialogWebView$51, and the release path posts DialogWebView$18.

For the layout, contentLayout is a MyDialogRelative. A horizontal top bar holds urlEdit, then reload, stop and close buttons built by a small addBarButton helper. The bar height is MainApp.barHeight, or 48dp when that is not yet set. Below the bar sits a FrameLayout of three quarters of the screen height, with a MyScrollBar at its end edge. The progress bar is also placed below the top bar, so it overlaps the top of the frame and costs no layout space. The stop button starts hidden. It stops loading and forces progress to 100. Reload and the editor action both go through loadEditUrl. In mode 3 the address field is not focusable and shows R.string.show_license. In every other mode it gets the hint and currentUrl.

The key choice is when the WebNestView is created. I could build it in the constructor next to everything else. Instead I build it in the setBotView attach callback, after show(), and then post once more through the handler. That way the sheet appears first and the WebView is not built before the window exists. The view goes into webFrame at index 0 so the custom scroll bar stays drawn above it. The built-in vertical scroll bar is enabled only when PrefZone.mScrollPos is 0, so the two bars never show together. Settings come from WebViewActivity.initWebSettings, so the sheet matches the main browser. Downloads are forwarded to the listener only if one is still set.

There are edge cases around early exits. postInit returns when context is null. The attach callback returns if contentLayout is already null, meaning the sheet was torn down before it attached. The posted WebView creation returns if webFrame is null. A dismissal in between therefore never adds a WebView to a dead frame.

The overlay removal and release become plain lambdas. For the overlay, I read webAreaView, null the field, then detach it only if its parent is a ViewGroup, so a second call does nothing. The release path posts this::releaseViews. I also add findActive for the find-in-page state. Its readers elsewhere still need checking. The translation update in the chrome client should call control.setState. I expect that is the name on WebTransControl, which also gains release(), but I need to confirm it before relying on it.

A test should check the following:
- In mode 3 the address field is unfocusable and carries the licence text; in other modes it carries currentUrl and an editor action reloads.
- The stop button starts hidden.
- The WebView sits at index 0 of webFrame, and its built-in scroll bar follows mScrollPos.
- Dismissing before attach creates no WebView.
- Removing the area overlay twice is harmless.